Every time the user returns to the speed test screen and its view is recreated, the speed result and the error message get handled more than once. The screen's observers outlive its view. Each result should be delivered only once, and only while the view exists.

SpeedTestFragment subscribes to speedTestMutableLiveData and errorResponseMutableLiveData using the fragment itself as the lifecycle owner. A fragment can lose and rebuild its view many times while the fragment object stays alive, for example on the back stack. Each rebuild runs the setup again and adds another observer, and the old observers stay attached. So setSpeedTest, setSpeedBar and showErrorMessage fire several times, and can reach views that no longer exist. The fix is to pass viewLifecycleOwner, so each observer ends with the view it belongs to.

Calling removeObservers first would also work, and SupportFragment does that because it registers in onResume. Here the subscriptions come with the view, so binding them to the view's lifecycle is the simpler fit. It matches FAQFragment, FeatureFragment and ChatFragment, which get the same switch. I should check that this setup runs after the view is created, since viewLifecycleOwner is not available before that. A test should leave the screen and come back, post one value, and check it is handled exactly once.